Extracting a tar archive leaves most of its contents missing. Directory entries wipe the target path instead of creating it, and each file entry wipes its own parent folder first. Siblings vanish and writes fail. Archives should extract with their full directory structure and every file intact.

Today TarExtractor clears outputDir and then walks the headers. For a type '5' entry it calls FileUtils.deleteRecursively on the output path, so no directory gets created. In writeEntry it deletes outputFile.parentFile recursively before opening a FileOutputStream. That throws away every file already written into that folder, and the stream then fails because the parent no longer exists. Each failure is caught and only logged, so the caller gets no sign that anything went wrong. The cause is simple: a delete is used where a create-if-missing is needed.

I'll call RootDetector.ensureDirectory for directory entries and for a file's parent. The up-front wipe of outputDir stays, because clearing the target once is intended, but it moves to RootDetector.deleteRecursively, in line with the other helpers that are being consolidated there. Callers of the old FileUtils helpers elsewhere probably need a check. A file with no parentFile stays guarded by the safe call. Parents must also be created for files whose directory header comes later in the archive, or never appears. Since errors are swallowed, a test has to check the filesystem itself. It should extract an archive holding a directory entry and several files inside it, including nested ones, and assert that all of them exist with the right sizes.